The pay-flow view model handles SDK one-time events, top-up states and user screen events inline, while the per-event handler files beside it are private, unused and out of step with the current state fields. The view model should route through those handlers so each event's handling lives in one place and the discount preview still reaches pay-flow state.

Right now `TorriLorViewModel` does all the work inside its `onEach` and `collect` lambdas. The one-time-event handler here is a `private suspend` extension, so nothing can call it. It also writes `orderDiscountState`, but `PayFlowState` now uses `orderDiscountEntity`, and it reaches `payFlowState` and `analyticsTracker`, which are private to the view model. Deleting the helpers would keep the view model bloated. I want the inline lambdas to call the extracted handlers instead. To do that I make the handlers `internal` and plain, non-suspending functions, since nothing in them suspends. The top-up and user-event helpers should call `handleEvents` rather than the old `handleViewModelEvents` name. The view model has to expose `payFlowState`, `navigationEvent`, `uiEvent` and `analyticsTracker` as internal.

The inner `when` on `event.discounts` needs a `null -> Unit` branch. The subject is probably nullable, and without that branch the statement is not exhaustive. In that case nothing is tracked or stored. The error path keeps storing an empty `Throwable`, as it does now. A test should check that an applied voucher's preview ends up in `payFlowStateFlow.value.orderDiscountEntity` with the expected total and discount names.